HomeBindingInflater is a bare three-argument function object, so it carries no reflective identity: it does not say which class and method it refers to. The home screen's inflate reference should behave like a real function reference, as the preview screen's inflater is meant to.

Today HomeBindingInflater only implements Function3<LayoutInflater, ViewGroup?, Boolean, HomeBinding>. Anything that inspects it as a function reference finds no owner, name or signature. That covers equality between references and anything reflective, and it probably affects any delegate or helper that relies on a callable reference. The preview inflater is getting the same treatment. I want both to be consistent, so I make the class extend FunctionReferenceImpl with arity 3, HomeBinding::class.java as owner, "inflate" as the name, and the JVM signature string. Flags stay 0. It keeps Function3, so the invoke body and its required-children binding stay as they are.

I have to get the descriptor exactly right. It names FragmentHomeBinding as the return type while the owner is HomeBinding::class.java. That mismatch is unclear, and I should check it against the real binding class. The import of FunctionReferenceImpl already exists in this file. A test should check that invoke still inflates and binds the four children, and that the reference reports name "inflate" and arity 3.